The "download started" and error toasts across the download tasks are written inconsistently. Some pass a bare 0 as the duration, and some call the toast helper through an unclear name. Each should read plainly as a short success or error toast, so the calls are easy to follow and maintain.

In this file the "download started" message already goes through Toasty.success with the host activity, the downloadstarted string and the icon flag. The duration, though, is a literal 0, and a nearby comment has to explain that 0 means the short length. Related tasks show the same kind of mix: some pass 0, and others call the helper through the unclear m.a.a.a.c name. The fix here is to pass Toast.LENGTH_SHORT and import android.widget.Toast.

I'm choosing the named platform constant over simply keeping 0 with its comment, because the constant says the same thing without needing the explanation. The value is probably identical, so the toast should still show for the same time. The comment above the call now repeats what the code says, so I may trim it.

The same cleanup belongs in BaseDownloadTask's error toast and in the sibling tasks, where m.a.a.a.c becomes Toasty.success with the Toasty import. Anywhere that misses an import will fail to compile. Toasty is already switched in both Kotlin clients, and no call shown still uses m.a.a.a.c; I still need to check any remaining spots.

There is little here to unit-test. A check should confirm that the success toast still appears after the downloader returns an id, and that the callback, when it is non-null, still receives downloadId.